ForegroundSessionTracker reads its foreground-session threshold from the offline-mode flags instead of the flags module that holds the other survey trigger settings, and its lifecycle registration and job-activity check use unclear members. It should take the threshold from the survey flags and register through the standard lifecycle owner.

Right now the constructor casts the activity to `cs` and calls `b(this)` on its field `f`. Those names are unclear, though this is probably the lifecycle registration. The start method skips a new job while `job.eB()` is true or after `triggerFired`. It then waits the configured seconds from `OfflineMode.INSTANCE.flags()` minus `accumulatedSeconds`, so with 60 configured and 45 accumulated it waits 15. The threshold belongs with the survey trigger settings in `FlagsModule`, next to `locationSharingTabSurveyTriggerId`. So I'm giving `FlagsModule`'s flags a seconds accessor that returns 0 when the key is absent, and pointing the tracker at `FlagsModule.instance`.

While I'm here, I'll register through `LifecycleOwner.S()` and check `Job.isActive()`, so the intent is readable. With a default of 0, the computed delay can go negative once time has accumulated. The delayed continuation probably fires right away in that case, but that needs a look. A test should pin down three things: the remaining-seconds arithmetic, that no second job starts while one is active, and that nothing starts after the trigger has fired.